RequestTask's execute path casts its owner to the wrong class and calls into a processor, so the critical-section callback used by the transport runtime does not answer whether events are still pending for a context. It should report that from the event uploader's store, so scheduling decisions are correct.

Today RequestTask implements a generic Task interface, and execute casts owner to RequestHandler and returns whatever handler.processor.process(context) gives back. The class comment even says execute expects RequestHandler, but the caller that drives this path probably hands in an EventUploader and uses the result inside a synchronization guard's critical section. With the current cast that would fail at runtime, and the returned value would not mean what the guard's caller expects. So I'll make the class implement SynchronizationGuard.CriticalSection, which needs the TransportContext and SynchronizationGuard imports. I'll cast owner to EventUploader and return handler.eventStore.hasPendingEventsFor(context), and fix the comment to match. The invoke side stays untouched: it still casts request to im and value to n8 for the m70.a interface.

Before this goes in, I still need to check that nothing else constructs RequestTask expecting a RequestHandler owner or relies on the Task interface. A test should build the task with an EventUploader whose store has and lacks pending events for a given context. It should confirm execute returns true and false respectively, and that invoke behaves as before.